In the analysis fragment for big contain-questions, the code that builds the numbered correction lines ("原文有错，需要修改" followed by items like "(1) X改成Y" or "增加 X") uses an unclear local name and a redundant string conversion. This makes it harder to read and maintain. It should be tidied up with no change to the output text.

For a non-empty answerList, the current code loops with forEachIndexed. For each answerBean it makes a local called bb. When type is "3", bb is "content改成describe". Otherwise it is "增加" or "删除" (depending on whether type is "1"), a space, and the content. It then appends "(index+1) bb" plus a newline to a StringBuilder. The interpolated string is already a String, so the trailing toString() does nothing. The name bb says nothing about what it holds.

I'll rename it to answerLine and drop the redundant toString(). The appended text, the numbering from index + 1, the type branches and the final prefixed message all stay the same. Sibling code in BigQuestionFragment is getting the same kind of rename, so the naming stays consistent. Behaviour is unchanged. A test, if any, should check that a list mixing type "1", "3" and another type still produces the same numbered lines and prefix.